Many Robolectric job tests each carry their own copy of the same private `idleUntil` polling helper. Keeping those copies in step is tedious and error-prone. The tests should share one implementation so the waiting behaviour is defined in a single place.

In `SubscriptionSettingsJobTest`, `idleUntil(BooleanSupplier)` loops until the condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, fails with "state not reached" once 30,000 ms have passed, and sleeps 20 ms. The same body is pasted into `ProfileAtStartJobTest`, `SollaViaJobTest`, `BooksJobTest`, `BundleCancelJobTest` and several others. Any change to the timeout or message would have to be made in every file.

I'll switch each test to a static import of `idleUntil` from `testing.AppUnderTest` and delete the local copy. I should check that this helper keeps the same signature, timeout, failure message and `InterruptedException` behaviour, so call sites like the one in `open` keep working unchanged. After that, `fail` and `BooleanSupplier` become unused here. `shadowOf` and `Looper` stay imported in this file because other code still uses them. In files where the helper was the only user, those imports go too. The existing tests exercise the shared helper, so they should simply keep passing.